UpdateReceiptActivity annotates its onCreate Bundle parameter with an annotation imported as androidx.annotation.I. No annotation by that name exists in androidx.annotation, so the file cannot compile. The parameter should carry the standard nullability annotation so the build works again and the contract is clear.

Right now UpdateReceiptActivity imports androidx.annotation.I and uses @I on the savedInstanceState parameter of onCreate. Nothing with that name exists in androidx.annotation, so the import cannot resolve and the class fails to compile. The parameter's meaning is plain, though. Android passes a null Bundle to onCreate on a first launch, so the correct marker is @Nullable. That matches how the framework declares Activity.onCreate. I could drop the annotation entirely, but keeping it tells tools and readers that the Bundle may be null. The override already passes the value straight to super.onCreate, so behaviour does not change.

The same unresolved @I appears in other activities and fragments, such as AccountActivity, CabinetMoreActivity and RecommendPageFragment. Those get the same rename so the module builds as a whole. A compile of this class is the real check. Beyond that, the receipt screen should still open and show its RecyclerView when there is no saved state.